The older Kaoyan screens, MBA reading and the Xinghuo intensive-reading units, have no tests covering how a question answers or explains itself. In MBA, tapping 答案 on the first question of "Working from Home" should show "正确答案：A" and give option A the right-answer background. In Xinghuo, a member tapping 解析 should always see the explanation, even when the question's answer text has no 【精解】 section. Without tests, a break in either flow only shows up when a learner meets it. The CET reading screen is getting the same attention.

The older Kaoyan flows are reached through two paths. The first is mba.TestLib, opened with the issubview extra; tapping ll_read goes to mba.Test, and choosing a passage from test_listA lands in zhenti.TitleBase. The second is xinghuo.TestLib, where tapping ll_detail on a row of test_listB goes to xinghuo.Test, and choosing a text lands in xinghuo.TitleBase. Both question screens reuse the shared row layout with title_question_content_option_answer, title_question_content_option_expain, the A–D option views and textview_answer_option_3_expain. Nothing currently checks what those buttons do on these screens, so a change to the shared row logic could quietly break them.

For MBA I want the answer button to do two things. It must write the correct letter into the row, and it must mark the right option visually. Checking the text alone is not enough, because the letter could appear while the highlight is lost. So I also read the option's background through Robolectric's shadow and compare getCreatedFromResId against R.drawable.button_answer_right. This is the same check the CET reading test uses for its own explain flow, which keeps the two suites consistent. The first "Working from Home" question has A as its key.

For Xinghuo the interesting case is the explanation. The explain code probably looks for a 【精解】 marker inside the answer text. When the marker is missing, it must still show something instead of leaving the view empty or hidden. The first question of the first text of the 基础篇 unit has no such marker, so that question is the one to test. The test calls kaoyanTab(true), which probably sets the user up as a member so the 解析 button is active. It then asserts the button is visible, clicks it, and checks two things: textview_answer_option_3_expain becomes visible, and its text contains "［B］They mistake it for food." I put the shown text in the assertion message so a failure prints what actually appeared.

I drive each screen through the real activity chain, using the existing next() and row() helpers, rather than building the TitleBase directly with an intent. That way the test also covers the extras each list passes down, which are a likely place for breakage. The one thing I must get right is the issubview extra on mba.TestLib, because the screen probably behaves differently as a sub-view.

Both tests depend on the bundled content staying stable: the first MBA passage, the first Xinghuo unit, and its first text. They pin down the correct-answer letter, the right-answer drawable, visibility of the explain view, and the fallback explanation text when 【精解】 is absent. The other test classes are being extended the same way, so the helpers and assertions should stay consistent across them.